Several stage-event calls in the main menu screen wrap each argument in needless parentheses, for example `(0)`, `(10066)` and `(new ValueItem(2))`. This makes the reward and sign-in paths harder to read and review than they should be. The calls should read as plain argument lists, and behaviour and the values sent must stay exactly the same.

In the survival and PvP reward branches, `serverConnection.sendStageEventPacket` is called with each argument wrapped in its own parentheses: the leading 0, the event codes 10066 and 10072, and the `new ValueItem(2)` or `new ValueItem(3)` payload. The sign-in branch calls `sendStageEvent` the same way with 0 and 10075. Parentheses around a single literal or a constructor call change nothing in Java: there is no operator precedence or cast involved. So removing them is purely cosmetic. The nearby logic stays as it is, including the null checks on `serverConnection`, setting `survivalRewardShown` and `pvpRewardShown` only when a packet is sent, and the rank checks.

I am limiting this to stripping the parentheses. I am not introducing named constants for 10066, 10072 and 10075, because that would mean deciding what those codes mean, and that belongs in a separate change. Overload resolution cannot shift, because the argument expressions keep the same static types (int, int, ValueItem). No other call sites need touching for this tidy-up, though other files may have the same pattern and could get a follow-up later. No new test is needed. Existing tests of the menu's packet sending, if there are any, should still see identical arguments, and a compile is the main check.